TrayContentMessageHandler hands each content message to a presenter helper whose only name is the number-style access$20000. The doc comment repeats that name, so neither says what happens to the message. The helper should carry a name that describes its effect, so the handler and its comment are understandable without opening the presenter.

Today the handler's call method casts the emitted object to ContentMessage and passes it, with the presenter, to MediaTrayPresenterImpl.access$20000. Any other type throws ClassCastException. Its doc comment names the same helper. Across the presenter, these static helpers are being renamed to descriptive names such as attachPostedContent, hideTray and clearDraft. This handler has to follow, or it will call a method that no longer exists. I'm using attachContentAndCloseTray because the helper's body probably handles the content message and then closes the tray, like its siblings. That still needs a check against the presenter's definition, so that the name is accurate and distinct from the near-identical attachEmittedContent used by TrayContentMessageCallback.

Calling handleContentMessage directly is another option. I'm keeping the static helper instead because it may also close the tray, and every other caller in this refactor except MediaRefresher keeps going through the presenter's helpers. The cast, the exception behaviour and the arguments stay exactly as they are. Only the called name and the comment change. Any remaining reference to access$20000 elsewhere needs a search. A test should emit a ContentMessage and check that the presenter receives it and the tray ends up closed. It should also check that a non-ContentMessage item still throws ClassCastException.